The lock service is hard to read because its names don't say what things are. The field holding the pattern lock overlay is called `homeKeyMonitor`. The overlay's visibility check is `isShown2()`. The usage-stats map is `mySortedMap`. The shell helpers used to install and start the supervisor binary are reached through a nested class in a general utility holder. Neighbouring classes have similar problems, such as a misspelled constructor parameter and `paramContext` arguments. I'd like these names to describe what they hold or do, with the locking behaviour left exactly as it is.

Today `AppLockService` keeps a `LockOverlay` in a field named `homeKeyMonitor`, next to a `RecentAppsMonitor` in `recentAppsMonitor`. The field name suggests it only watches the home key. In fact it is the overlay that `MSG_LOCK_CHECK` shows when `PrefsStore.isPattern` is true, that command 5 shows, and that `onDestroy` releases. Anyone reading `shouldLock` or the close-system-dialogs receiver has to go look up the type to understand why "the home key monitor" is being shown or hidden. The visibility method on `LockOverlay` is called `isShown2()`. The reason for the suffix is unclear, and nothing about it signals a difference from the `isShown()` that `recentAppsMonitor` offers.

I want to rename the field to `lockOverlay` and the method to `isShown()`. Then the two overlays read symmetrically in `shouldLock` and in the home-key branch of the receiver. `LockOverlay` is a plain class, not a View subclass, so an `isShown()` there shadows nothing. Its body stays the same: it checks `overlayView` for null and then calls `overlayView.isShown()`. Every call site in the service moves over: the check in `shouldLock`, the hide-then-check sequence in the receiver, case 5, the pattern branch of the lock check, and the release in `onDestroy`. Other classes that call `isShown2()` probably exist, and I still need to search the project for them. Renaming the method breaks them at compile time, which is what I want.

In `queryTopPackage`, `mySortedMap` becomes `statsByLastUse`, which says what the key is. The logic stays as it is. The comment about equal timestamps overwriting earlier entries still holds, because the map is still keyed by `getLastTimeUsed()`. I am not fixing that collision here, since this is a naming pass and changing which app wins would be a behaviour change.

For the supervisor setup, the copy and chmod calls go through `U.ShellHelper`. I prefer a standalone `ShellHelper` class in the same package, with `copyAsset(Context, String, String)` and `exec(String)`. Those two operations are unrelated to whatever else `U` collects, and a top-level name makes the dependency obvious. The other choice is to keep the nested class and only tidy the call sites, but that keeps shell handling buried in a grab-bag. In the new class, `exec` waits on the process and returns its exit code, or -1 on failure. `copyAsset` logs through `LogUtil` instead of throwing. The service ignores both results, as it does today. Whether `U.ShellHelper` has other callers, and whether it should be deleted, still needs a look. I also want to confirm that waiting on the process matches how the supervisor has been launched until now, so startup timing doesn't shift.

The same pass covers the smaller names elsewhere. The `contetx` parameter in the `LockOverlay` constructor becomes `context`, and the `paramContext` and `paramString` arguments in `PrefsStore` get plain names. None of this touches preference keys or defaults.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to `isShown2` or `U.ShellHelper`. A test should pin that `shouldLock` returns false while either overlay reports shown. It should also pin that a home-key close-dialogs broadcast hides the lock overlay and only goes home if it still reports shown. Finally, the supervisor should be copied once when the file is missing and executed on every call.